Dialog peers configure the visual-elements dialog mixin through one-letter methods (g, h, i), so it is hard to tell which call tags the dialog itself and which tag its buttons. The calls should read clearly at every call site, with no change in behaviour.

In this peer the constructor passes POSITIVE to g, NEGATIVE to i and CANCEL to h. The mixin's setters store, in turn, the dialog's own element and the elements for the positive and negative buttons. On resume, the mixin attaches these to the decor view and to the alert buttons. I am giving the setters descriptive names: g becomes setDialogVisualElement, i becomes setPositiveAction and h becomes setNegativeAction. Every caller has to move to them together: this peer, the consent DialogPeer, CommentDeleteReportAndBlockDialogPeer and RemoveCommentConfirmationDialogPeer.

I keep this a pure rename, with each argument going to the same slot as before. That keeps the change reviewable and free of behaviour change. The new names do make it plain that this peer's arguments do not line up with its comment about positive, negative and cancel actions. That mapping needs its own look rather than a quiet change inside a rename. A test should check that, after resume, each peer's dialog and buttons carry the same visual elements they did before.